The Drive operations give the raw number 536870912 for the open or creation mode each time it is used, and ContentsMode also checks 805306368 as a literal. Readers cannot tell which mode is meant. Each call site should name the mode it means, so intent is clear and the call sites cannot drift apart.

In CommitContentsOperation2.doExecute, the service's openContents is called with a zzbqu holding the contents' DriveId, the literal 536870912 and the request id. The same literal turns up in QueryRequest, AppFolderRequestOperation, CreateContentsOperation, the ContentsMode constructor check and the ContentsModeCreator fallback. That check accepts 536870912 or 805306368 and rejects anything else as read-only. So 536870912 is the write-only mode and 805306368 is read-write. DriveFile already exposes these as MODE_WRITE_ONLY and MODE_READ_WRITE, so I'll import DriveFile and use the constants rather than add a private constant in each class. That keeps one source of truth.

The value doesn't change, so nothing sent to the service changes. I still need to confirm that MODE_WRITE_ONLY really equals 536870912 and that the constants are compile-time ints. The other sites are updated the same way, and so is the creator's comment. A test should check that the zzbqu built here carries exactly 536870912 and that ContentsMode still rejects other modes.